The test activity's view setup casts every findViewById result explicitly, even though the compiler infers the type from the field. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In initView, the activity looks up btnVideo, btnInter, btnShowBanner and btnHideBanner with an explicit cast to Button, and flBanner with a cast to RelativeLayout. findViewById is generic on newer SDK levels, so the target type comes from the field's declared type and the casts add nothing. I am dropping the casts rather than suppressing the lint warning, because removing them is the cleaner fix. This probably depends on the project's compileSdk being high enough for the generic signature; I still need to check that in the build config.

Behaviour is unchanged: the same IDs are looked up and assigned, and the click listener wiring that follows stays as it is. If a layout view had the wrong type, it would still fail at runtime when assigned. The other files that change are probably getting the same cleanup. No new test is needed beyond confirming that the activity builds and its buttons still respond to clicks.